Our Compose UI code uses inconsistent naming. The circle-image composable is called with a lowercase first letter, unlike Compose convention, and the URL helper object carries a brand-specific name. Callers across the codebase, including the avatar and flag helpers in this file, should use the current names so everything compiles and reads consistently.

In this file, RoundUserAvatar builds avatarUrl through TorvalixUrls.getSharedFileUrl(imgThumb) and passes it to torvalixCircleImage. The composable is being renamed to TorvalixCircleImage to follow the Compose rule that functions emitting UI start with a capital letter. The URL object is being renamed to AppUrls. Once those declarations move, the old imports and call sites here no longer resolve, so this file has to switch to the new names. I am not adding aliases or wrappers, because keeping both spellings would only prolong the inconsistency.

Nothing about behavior changes. The same thumbnail path goes through getSharedFileUrl, and the same url argument and modifier go to the image. Other callers need the same update, and some of them also rename related composables such as UserLangList and VipIconAndNickNameByBase. I still need to check the remaining files for leftover references. A successful build is the real test here, plus a quick visual check that avatars still load.